The fade helper in ViewHelper always leaves a faded-out view INVISIBLE, so the view keeps its layout space after it disappears. Some of the new in-flight entertainment screens need a view that fades out and then collapses, so the views around it close the gap. Those screens also need to push a view down by a dimension resource and to set a view's height in pixels or dp from code. Fade-outs should be able to end in either INVISIBLE or GONE. Every existing caller must keep its current INVISIBLE behaviour.

Right now setAlphaAndVisibility sets the alpha only when it changes. It then sets the visibility to INVISIBLE when alpha is exactly 0 and to VISIBLE otherwise, again only when the value changes. The fade animator uses it in two places: in start, where a view that is not laid out gets the end state directly, and in onAnimationFrame on each frame. So the hidden state is fixed at INVISIBLE. FadeType only chooses whether a fade-in starts from alpha 1 when the view is transparent, and it has no say over what "hidden" means. That is why nothing can fade out to GONE.

I will keep the one-argument setAlphaAndVisibility and have it delegate to a new overload that takes the hidden visibility. Existing callers then stay unchanged. The choice belongs on FadeType, because the fade animator already carries one and that is where "how to fade" is decided. I will add a hiddenVisibility field to the enum and a new ALWAYS_GONE value. ALWAYS and START_WITH_ALPHA1 both keep INVISIBLE. Both call sites inside the animator then pass fadeType.hiddenVisibility.

I am not using a boolean such as "useGone". An int matches the View visibility constants and reads clearly at the call site. I am also not adding a separate GONE variant of START_WITH_ALPHA1, since no caller needs it yet.

Edge cases:
- Only alpha exactly 0 counts as hidden. During a fade-out, the view stays VISIBLE, and keeps taking space even with GONE, until the last frame reaches 0. Only then does the layout collapse.
- A fade-in on a GONE view switches it to VISIBLE on the first non-zero frame, which triggers a relayout. That is acceptable.
- If the view is not laid out, start applies the end state directly. With ALWAYS_GONE it goes straight to GONE. A view that starts GONE is never laid out, so a fade-in on it skips the animation entirely. I probably need to check whether the new screens depend on that.
- The overload accepts any int. Passing VISIBLE would leave a zero-alpha view VISIBLE, so callers should pass only INVISIBLE or GONE.

The layout helpers follow existing patterns. addMarginTopByDimenRes mirrors addMarginLeftByDimenRes: it casts to MarginLayoutParams and adds to topMargin. Calling it twice adds the margin twice. setViewPixelHeight assigns the layout height and reassigns the params. setViewDpHeight multiplies by display density and truncates with an int cast rather than rounding. Both throw if the view has no layout params yet, which is consistent with the neighbouring helpers. Callers in the in-flight fragments probably use these, and they still need a look.

A test should check these points:
- The one-argument overload still yields INVISIBLE at alpha 0 and VISIBLE above it.
- The new overload with GONE yields GONE at alpha 0.
- The setters are skipped when the value is unchanged.
- An ALWAYS_GONE fade-out on a view that is not laid out ends at alpha 0 and GONE.
- ALWAYS and START_WITH_ALPHA1 still end at INVISIBLE.
- setViewDpHeight at a density of 2 sets the height to twice the dp value.